Screens should be able to paint whatever background their style names, whether a tiled bar, an image or a three-part skin, through one common drawing call. The tiled bar background still has its own paint method name, so screens cannot draw it like the others.

Today BarBackground paints through paintBar(x, y, width, height, g). That method saves the current clip, fills with barColor, draws the tiles and restores the clip at the end. The new screen code paints its background with style.decoration.draw(0, 0, w, h, g). BarWidget and GradientSkin extend Decoration and both implement draw with the same parameters, so BarBackground probably has to answer to that name as well. I am renaming paintBar to draw and keeping its body and signature unchanged. I could instead keep paintBar and add a draw that forwards to it, but that leaves two names for one action, so a straight rename is cleaner. The constructor comment still names paintBar as the method that throws on a null image, so it needs updating to say draw.

Any remaining callers of paintBar elsewhere in the project still need a look and must switch to draw. A test should set a BarBackground as a style's decoration. It should then check that a screen's paint draws it over the full screen size and that the clip is the same afterwards as before.